The settings every TMDb request depends on (API key, bearer token, language, charset, timeouts and the proxy path used for Chinese and Russian) live in a constants holder inside the networking package. Application code, such as the theater configuration and the season lookups, reaches into that package just to set or read them. I want these settings in one shared, standalone place that the HTTP helper and the app code both use. Request behaviour must not change at all: same query string, same proxying rule, same headers, same timeouts, same hidden key in logs.

Right now `HttpRequest` reads everything from `ApiConstants`, which sits in its own package and needs no import. The instance field `queryString` is built from `ApiConstants.sApiKey` when each request object is created. `httpGet` sends the URL through `selnoliaApiPath` when `sLanguage` fully matches `zh(-CN)?` or starts with `ru`. It hides the key in the log line. When `sApiAuth` is non-empty, it adds a random User-Agent and a Bearer header. `addParam` encodes with `sCharsetName`. `get` appends `language` only when `autoLanguage` is on and `sLanguage` is non-null, and uses `sConnectTimeout` and `sReadTimeout` when `timeout` is -1. The two post-style methods always use the default timeouts.

The problem is placement, not logic. `TheaterConfig` writes `sLanguage` and `selnoliaApiPath`, `TmdbSeasons` reads `sLanguage`, and probably other callers touch the key and auth fields after the configuration download. All of them have to import a class from inside the networking package. I am moving these settings into a dedicated `org.selmeza.TMDb` holder with the same field names and types. That makes the change a mechanical rename at every call site, and the HTTP code can import the holder like anyone else. The holder also carries `sUseProxy`, `sImageUrl` and `sMobileDomain`. Those are probably read elsewhere, so the callers that used them on the old class still need checking.

I considered keeping `ApiConstants` and having it forward to the new class. Two sources of truth for mutable statics invite one caller writing the old field while the request reads the new one. So every reference gets switched, and I still need to check that nothing else in the project refers to `ApiConstants`. Keeping the same `s`-prefixed names means no logic changes hide inside the move.

Several edge cases must survive exactly. `queryString` still captures the key when the object is constructed, so the app still has to set the key before building requests. The default is a placeholder string, just as a missing configuration would give. The language check stays a full-string regex match, so "zh" and "zh-CN" go through the proxy but "zh-TW" does not, while any "ru…" value does. Log masking stays guarded by the empty-key check, which avoids calling `replace` with an empty target. A null auth token still means no Authorization and no custom User-Agent. The defaults I carry over are 20000 ms for both timeouts, UTF-8, and a null language. They have to equal whatever `ApiConstants` held, and I need to confirm that against the old file before deleting it.

Beyond this file, `TheaterConfig` and `TmdbSeasons` switch their imports and references. Other consumers, such as image URL building and the configuration download that assigns the key and auth, probably need the same treatment. The same pass also moves `TraktApi` to another package, and those imports need updating alongside.

A test should set `TMDb.sLanguage` to "zh", "zh-CN", "zh-TW", "ru-RU" and null, then check that the outgoing URL is proxied and encoded only for the first two and the Russian case. It should also check that `language` is appended only when the value is non-null. With `sApiAuth` null, no Authorization header should be sent; with a value, it should read "Bearer " plus that value. A request with `timeout` -1 should use `sConnectTimeout` and `sReadTimeout`. Finally, a request built after changing `sApiKey` should carry the new key in its `api_key` parameter.